The POS catalogue screen, where staff browse a store's products and build a cart for a table, no longer builds. Helpers and view-model classes it uses have moved to other packages. Several calls use short, unclear names that do not match the real toolbar, LiveData, logging and toast APIs. Some of its constructor and helper calls use parameter names that no longer exist. The screen needs to build against the current packages and APIs again. Reload, buzz, notes, stock checks and adding to the cart must keep working as they do now.

The activity imports formatPrice, getDrawableCompat, loadImageWithOptions and toEditable from the root app package. It imports CatalogPosViewModel and CartDebounceCallback from app.ui.catalog. The sibling catalogue activity now takes the same helpers from app.util, and its screen classes come from app.catalog.ui. The other imports in this file, BuzzMessageHandler, CartItemChangeHandler2 and CartItemLookup, already point at app.catalog.ui. So I move the util imports to app.util and take CatalogPosViewModel from app.catalog.ui. The note-copy callback given to DebouncedTextWatcher becomes CopyPosProductNoteAction from that same package.

Some calls have names that do not resolve against the real APIs. On the support action bar there are n(true), o(true) and p(false). Judging by how they are used, these are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and I map them in that order. On the qrCatalog LiveData, l(...) and d() are the value setter and getter. onReloadClick still reads the value, clears it to null and sets it back, so observers fire again. The "ERROR storeTable" log goes through Timber.d. The two kinds of toast become Toast.makeText with the same texts and durations.

The argument mismatches come next. loadImageWithOptions is called with placeholder = and error = named arguments that the helper does not accept. The sibling activity passes false, null, then the placeholder and error drawables by position, so I follow that for the banner (store_empty) and the product image (menu_empty). NoteDialog.showDialog becomes showNoteDialog with the same lambda. For CartPos, the parameters storeTable, merchantName and userId are now named table, storeName and userName. The values passed stay the same.

Two smaller fixes are needed. customerTable is nullable on the response data, so reading .label does not compile. The existing comment says that failure should land in the catch, and the catch takes java.lang.Exception. A !! keeps that path: a missing table throws inside the try and only logs. The when over ApiResponse2.Status2 also needs an else -> {} branch. It probably has to be exhaustive, and other status values should do nothing.

Visibility has to widen as well. Helpers in app.catalog.ui, such as BuzzMessageHandler and probably CopyPosProductNoteAction, are handed the activity or a view holder and work through them. So viewModel, qrCatalog, cartItems and store become public. pagerAdapter becomes internal, because CartAdapter is a nested type that likely is not public, and a public property of that type would not compile. CartViewHolder's onCartChange drops private for the same reason. I keep assetUrl and tableLabel private, since nothing outside needs them. I do not make everything public, and I do not move the helpers back into this file. The other screens already follow the split into app.catalog.ui, and this screen should match them.

Testing here is mostly about the build, plus a few behaviours I want to pin down. Reload must re-emit the same QRCatalog to observers. A store response with no customerTable must log and not crash. A product with unlimited 0 and stock below 1 must show "Stock not available". An unknown unlimited value must show "Product not available". Adding a product must build a CartPos with the table, store name and user name in the right fields. Image loading should still fall back to the empty-store and empty-menu drawables.